The response handlers in the heart-rate and sleep fragments name their first parameter `url`, but it actually holds the request tag that the fragment passed to `makeGetRequest`, not a URL. Readers keep mistaking what is being compared. Rename it so the code says what it means, with no change in behaviour.

In XinlvMonthFragment, `onResponseSuccess(String url, ...)` compares `url` to "URL_GET_MONTH_HEARTH_DATA". That string is a tag, not the endpoint. The comment above the check already says the day view uses the same endpoint and only the tag tells the two apart. So the name `url` misleads anyone reading the branch. I rename the parameter to `tag` in this override and keep the comparison string exactly as it is, since the tag given in the request probably has to stay equal to it. While I'm in the branch, I fold the `bean = null` declaration and the separate Gson assignment into one line. Nothing else in the flow changes: the null checks on `bean` and `bean.data` stay.

The same rename needs to happen in the sibling fragments: the sleep day, week and month fragments, the steps-per-day fragment, and the heart-rate day and week fragments. I can also fix other misleading names nearby at the same time, such as the sleep-day labels and the week adapter field. This is a pure rename, so no tag string may change. A test should check that each fragment still handles its own tagged response and still ignores the responses meant for the other fragments.